StringUtils, like several other classes across the client, uses single-line if and for statements with no braces. It also sometimes packs several statements or whole method bodies onto one line. That clashes with the brace-everything style the rest of the code base follows, and it makes later edits easy to get wrong. The utility methods should follow that convention while keeping their behaviour exactly as it is.

Today the StringUtils helpers work correctly but have five bodies without braces. In the join loop, the separator ", " is appended when the builder is non-empty. In parseKeyValues, both the early return of an empty map for a null value and the map.put guarded by i >= 0 are unbraced. getHexString has a one-line for loop. formatMs returns early when min == 0. I want each of these bodies wrapped in braces on their own lines, with no change to conditions, expressions or return values. The trim calls, the Pattern.quote on the separator, Locale.ROOT and the hour/minute formatting all stay exactly as they are.

Because this is purely a formatting change, the risk is accidentally pulling a second statement into a block or moving one out of it. I keep every statement where it is and only add braces. The same sweep applies elsewhere in the project, such as splitting the packed switch cases in TypedAttribute and the one-line overrides in MXFSFileAttributeViewImpl. So I follow the same indentation as each file. Existing tests should still pass unchanged. A test probably worth keeping pins a few cases: null and empty input for parseKeyValues, an entry without '=', hex output for negative bytes, and formatMs below one minute, between one minute and one hour, and at one hour or more.